The app detail screen breaks in two situations. First, if an ad's JSON lacks an optional field such as "summary", the screen stops partway through its setup. Later steps are skipped, so the package name is never read and the install is never noticed. Second, rotating the device or any other recreation of the activity crashes it, because the ad info it needs on create is already gone. An ad without a summary should still download, survive recreation, and report installComplete when the package gets installed.

In onCreate, AppDetailActivity pulls the AdInfo out of AdConfig.adInfoById and immediately removes the entry. It then reads logoUrl, name, summary, imgUrl and package with getString inside one try block. getString throws when a key is missing. So an ad without "summary" jumps straight to the catch: the background image is never loaded, packageName is never set, and the download and install tracking that follow probably don't run either. The removal is a separate problem. When the system recreates the activity, for example on rotation, the new onCreate looks up adId in adInfoById and finds nothing, so adInfo is null.

For the fields, I'll switch to optString, which returns an empty string for a missing key. The code already checks emptiness with TextUtils.isEmpty for name and summary, so empty values fit in without extra handling. I could wrap each read in its own try instead, but that adds noise with no gain. For the lifetime, I'll stop removing the entry in onCreate and remove it in onDestroy only when isFinishing() is true. That keeps the entry through a configuration-change recreation and still clears it when the user actually leaves. Removing it unconditionally in onDestroy would bring back the crash on recreate. Never removing it would leak entries.

WebActivity, FullVideoActivity and RewardVideoActivity remove their map entries in onCreate the same way, so they need the same get-now, remove-on-finish treatment. The reward subclass has to point the shared removal at its own map. NativeTextureView has the same getString fragility. The test should build an ad with "summary" removed, start the detail activity, check that a download service starts, recreate the controller, send a PACKAGE_ADDED broadcast for the package, and wait for the installComplete track hit.